Several pieces of LinkModel's state are private. These include avatarSize, hasMinHeight, spinnerAlignment, leftAvatarUrl, the left and right icon resource ids, title, subtitle, subtitleMaxLines, titleMaxLines and subtitleAlignment. Code outside the class cannot read them, so callers and tests cannot check what a link row will show. Make these fields readable and assignable from Kotlin, the same way leftIconColor, paintLeftIcon and avatarShape already are. Nothing else should change, including the click listeners.

At the moment LinkModel keeps most of its display state in private vars. These are the avatar size, the min-height flag, the spinner alignment (which only ever holds 0 or 2), the left avatar url, the left and right @DrawableRes ids (0 meaning none), the title and subtitle MNStrings with their max line counts, and the subtitle alignment. Some neighbouring fields are already public: avatarShape, leftIconColor, rightIconColor, paintLeftIcon and paintRightIcon. So the class is inconsistent, and outside code has no way to inspect most of what gets rendered.

The simplest fix is to drop the private modifier on these fields. I could add a getter for each one instead, but that would duplicate the public vars the class already uses. The setters keep their logic; a setter that clears the other left-side field, or that maps a spinner style to 0 or 2, still does that. Direct assignment, however, skips those rules. A caller could set leftAvatarUrl and leftIconResId together, or give spinnerAlignment a value other than 0 or 2. I'll keep the KDoc that describes the invariants so callers know to go through the setters. The two click listeners stay private because exposing them isn't needed. The @DrawableRes and @SubtitleAlignment annotations stay on their fields.

One thing to check: existing setter names such as setTitle might collide on the JVM with the setters Kotlin generates for the now-public properties. That needs a look before this compiles. A test should read back title, subtitle and the icon ids after calling the setters. It should also confirm that setting an icon still clears leftAvatarUrl, and that a non-zero spinner style still becomes 2.